The photo adapter for certification details, like several other list adapters, looks up its row views through `R.ViewIds`. That is not the standard Android resource class for view IDs, so these adapters do not line up with the generated `R.id` constants the layouts define. Row views should be found by their normal `R.id` identifiers, so the adapters build and bind against the real layout IDs.

In `convert`, `CertificationDetailPhotoAdapter` fetches `ivSc`, `ivVideo` and `ivPhoto` through `helper.getView(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, and the layout names match what the code already uses. So the fix is to point each lookup at `R.id.ivSc`, `R.id.ivVideo` and `R.id.ivPhoto`. I'll keep it a straight reference swap and not add an alias or wrapper class. Keeping `ViewIds` around would only preserve the nonstandard path, and it is unclear what it maps to. The rest of `convert` stays as it is: the delete-icon visibility toggle, the suffix-based video check, and the Glide load.

The same pattern runs through other adapters: `PublishEcosystemAdapter`, both music adapters, `LoveRankAdapter`, `BlockAdapter`, `MyFriendAdapter`, `AttentionSearchAdapter` and `DrawRecordAdapter`. That includes calls like `setText`, the click-listener lookup in `MusicAdapter`, and its `onViewDetachedFromWindow` lookup of `mSwipeMenuLayout`. All of those need the same change. Afterward I'll search the project for any remaining `R.ViewIds` use. I also need to check that every ID exists in the matching item layout, with exact case, such as `ivSc` versus `iv_sc`. A build is the main check. A simple adapter test should bind a row and confirm each view resolves to a non-null view.